The screen timing session cannot report how long a screen was shown. Stopping a timer throws away its start time, so by the time the duration is needed it is gone. Callers need to freeze a timer at a chosen moment, read its final value in fractional seconds as many times as they like, and then drop it so the next showing starts from zero.

Today AnalyticsSession keeps only a map of start times. startTimer records SystemClock.elapsedRealtime(), and stopTimer just removes the key, so there is no way to read a finished duration. A stopped value is never held. The splash screen needs to stop its timer in onDestroyView, build the event params from the final duration, report it, and only then forget the key. I keep stop times in a second map instead of storing a computed duration. That way one reader, getSeconds, can return start-to-stop for a stopped timer and start-to-now for a running one, as a double.

For the edge cases, stopping a key that was never started or is already stopped does nothing, so the first stop's value holds. Restarting clears any old stop time. getSeconds gives 0.0 for an unknown key. remove drops both entries, and stopTimer delegates to it so existing callers behave as before. The existing whole-seconds getter probably still needs a look at how it treats a stopped timer. Tests should check that two reads after a stop are equal, that a double stop keeps the first value, that a restart resumes live timing, and that remove gives 0.0.